The "my replies" page has fallen out of step with the rest of the app. Shared list-footer calls and request callbacks were given consistent names on the sibling pages, but this page still uses the old footer call and its own old callback classes. Because of that, it no longer lines up with the shared code and likely fails to build. The page should use the same footer and callback conventions as the other list pages. Its behaviour must not change: refresh, load-more, error display and the initially hidden footer should all work exactly as they do now.

Right now `fetchReplies` puts `sessionId` into `requestParams` and sends `wenzhang/listMyReply.do`. It passes a `ReplyOfflineHandler` as the offline handler and a `ReplyResponseListener` built with 1300 and the `showDialog` flag. `findViews` hides the footer through `setFooterState(View.GONE, null)`. The sibling pages are moving to common names. `ReplyOfDepartmentEvapution` already uses `ReplyNetworkCallback` for offline handling, and its footer call becomes `showLoadMore(View.GONE, null)`. So this page's names are the odd ones out and probably no longer resolve.

I'll point the offline handler at `ReplyNetworkCallback`, swap the response listener for a list-response handler that keeps the same arguments, and use `showLoadMore` for the footer. The response handler probably lives outside this class in the same package. It needs to call `handleListResult` and `showError`, so I'll make both package-private, as `MyTopicView` does with its own `handleListResult`. Making them public would expose more than needed. Nesting the callbacks back inside the page would break from the pattern the other pages follow. I still need to check that `ReplyNetworkCallback`'s constructor accepts this page type, since it is also built with `ReplyOfDepartmentEvapution`.

The logic of both methods stays as it is. On a refresh, `handleListResult` clears `replyListBean.data` and adds the new rows, and a load-more appends. On a refresh, `showError` clears the list and notifies the adapter, while a load-more keeps the rows and only shows a toast. A test should pin those four paths down. It should also check that the request still goes to the same path with `sessionId` and 1300, and that the footer starts hidden.